The ViewfinderView constructor reads its styled attributes with hard-coded numeric positions into R.styleable.ViewfinderView. If anyone adds, removes or reorders an attribute in that styleable, each field silently gets the wrong value, for example a mask colour ending up in the laser colour. Attribute reading should be tied to each attribute's name so it keeps working when the declaration changes.

Right now the constructor calls getColor, getString and getFloat with literal indices: 5 for laserColor, 0 for cornerColor, 1 for frameColor, 8 for pointColor, 6 for maskColor, 7 for resultMaskColor, 3 for labelColor, 2 for labelText and 4 for labelTextSize. A comment warns that these must match the attribute order. They are correct only while the declared order stays exactly as it is. Nothing checks that at build time, so a reorder compiles cleanly and then misreads values at runtime. The same fragile pattern appears in several other custom views in the project, and I'm fixing them together.

The fix is to use the generated per-attribute index constants, such as R.styleable.ViewfinderView_laserColor and ViewfinderView_resultPointColor. The build tool keeps these in sync with the declaration, so the warning comment can go. I'll keep every default value unchanged: 0x00ff00, 0xffffff, 0xc0ffff00, 0x60000000, 0xb0000000, 0x90ffffff and 36.0F.

The constant names have to match the actual attr names. The fields don't all share names with their attributes: pointColor maps to resultPointColor, resultMaskColor to resultColor, and labelColor to labelTextColor. I'll check the styleable declaration to confirm each name and to confirm the current order matches the old indices, so behaviour doesn't change. labelText has no default and can still be null.

A useful test would inflate the view with a distinct value for every attribute and assert that each field receives its own value.